After the phone turns on the finish-order screen, a second rate-app dialog can pile up on top of the one the system restores. The screen should show exactly one rate-app dialog, so that tapping its button really closes the prompt the user sees.

Today showRateAppDialog in FinishOrderActivity guards only on rateAppShown and AppConfig's canShowRateApp. After recreation, the fragment manager restores the earlier RateAppDialog, but rateAppShown is probably reset with the new activity. So the method builds a second dialog on top. The test reflects this fragility: it grabs getFragments().get(0) and trusts the comment that the first fragment is the restored dialog. I'm adding a check that no fragment is already tagged "RATE_APP_DIALOG_TAG" before creating one. I prefer this to saving rateAppShown in instance state because the restored fragment is the real source of truth, and it also covers any other path that brings the dialog back.

The test should find the dialog by that tag rather than by its position in the list. It should also assert that exactly one RateAppDialog exists among the fragments after recreate. Then tapping the positive button must close it and disable further rate prompts. I still need to confirm that the dialog is shown with that exact tag string wherever show is called.